The position loader no longer matches the ad loader API it depends on. The loader's accessor for its per-position info, the fallback loader class, the dynamic-strategy callback class and the list types returned by the position config have all been renamed or widened elsewhere, so this class no longer compiles. It needs to build again against the current API and keep its behaviour. That means reporting the same event codes (1–4, 501, 502, 508) against the same per-position object, attaching the same filters, and choosing the same strategy for dynamic, bidding and default modes.

Right now the loader builds loaders and request chains for ad positions. It reports a numbered event whenever a loader is rejected: codes 1, 2 and 3 for the three PlatformChecker outcomes, 4 when the show count reaches maxShowCount, 508 when requireReady is set and the loader isn't available, and 501 and 502 for the fallback loader paths. Every one of these calls passes loader.getAdInfo() to EventReporter5. The same accessor also gets the interval filter or the request chain through addFilter, and it has its placement id set to the scene. The fallback path builds a StubAdLoader, and buildStrategy wraps the controller in an AdLoadController when the strategy is dynamic.

The problem is that the surrounding API has moved. The per-position object on a loader is now reached through getPositionConfig(). The fallback loader class is now PlatformAdLoader, and the dynamic strategy callback is BiddingAdViewCallback. PositionConfigBean's getBidConfigs() and getAdConfig() now appear to return List rather than ArrayList, which matches AdConfigManager's fillItemFields now taking a List. Neither the getAdInfo() calls nor the ArrayList locals compile any more.

I'll keep this to a mechanical rename and not restructure anything. Every getAdInfo() on a loader becomes getPositionConfig(), in both the single-loader path and the per-setting loop that feeds readyRequest and multiRequest. I'll widen bidSettings and adSettings to List and add the java.util.List import. The bidding branch that replaces adSettings with a new ArrayList still type-checks against List, so that stays as it is. An alternative would be to cast the getter results back to ArrayList, but that leans on an implementation detail the config type no longer promises. The fallback factory's local variable is also named after the class, so I'll rename it along with the type, which keeps the class and variable in step.

The instanceof check that guards event 502 needs careful handling. Its comment says a stub loader means no real platform loader could be created. Once the check names PlatformAdLoader, it only keeps that meaning if PlatformAdLoader is still used purely as the fallback and no real platform loader extends it. I need to check the class hierarchy before trusting that branch. If real loaders subclass it, every successful creation would report 502 and take the early return.

Other code has to line up too. AdLoader probably now exposes getPositionConfig() with the same type that EventReporter5.saveEvent and reportWithCode expect, and that type must still offer addFilter and setPlacementId. That needs confirming. BiddingAdViewCallback must take an AbstractAdController in its constructor, just as AdLoadController did. Any other caller of the old names across the module will need the same treatment. The encoded log strings and the timing checks stay untouched.

For tests, I want to pin down the behaviour rather than the names. Each rejection path should report its existing code against the loader's position config: 1, 2, 3 and 508 in both the single path and the loop, and 4 in the single path. A missing platform adapter should yield a fallback loader and event 501. A loader that is not the fallback should not trigger 502. buildStrategy should return the dynamic callback when dynamicStrategy is true, BidController when only bidMode is true, and DefaultAdController otherwise. The loaders added to readyRequest or multiRequest should also carry that request's loader chain as a filter.